The decomposition transformations in the V5 query planner look up tree nodes using bare integers such as 101002, 101003, 101004 and 101007. Nobody reading `getAncestorOfType(101002)` can tell it means the query set without looking the number up. If a type code is ever renumbered, these call sites break silently. The same literals are copied across several transformation classes, including the value-expression, literal-special, analytic-function and scalar-function decompositions. These lookups should refer to node types by name so the code is readable and stays correct when codes change. Behaviour must not change.

Right now DecomposeV5ValueExpression finds its nodes with magic numbers. In `apply` and in `passesQueryCondition` it climbs to the query set with `getAncestorOfType(101002)`. In `setUpReferencingQuery` and `decompose` it fetches the source with `getFirstChildByType(101007)`. It collects data items with `getDescendantsOfType(101003, false)` and reaches each data item's expression child with 101004. In `decompose`, each value expression climbs back to its data item and expression ancestors with 101003 and 101004. The casts next to each call show what the numbers mean: V5QuerySet, V5Source, V5DataItem, V5Expression.

The underlying problem is that nothing ties these integers to the node classes except convention. The expression-node side already uses named constants, for example `V5ExpNodeTypeEnum.V5_EXP_MULTIPART_IDENTIFIER` when creating the replacement identifier. The V5 query nodes should be addressed the same way, through `V5NodeTypeEnum`. So I replace each query-node literal with its named constant: QUERYSET for 101002, DATAITEM for 101003, EXPRESSION for 101004 and SOURCE for 101007. The sibling transformations get the same treatment. SELECTION replaces 101009 in DecomposeV5LiteralSpecial and DecomposeAnalyticFunction. DecomposeScalarFunction's filter array becomes V5_SLICER, DETAILFILTER and SUMMARYFILTER, and its 101015 and 101057 become DATAITEMREF and VALUESET.

I could instead add typed helper methods, such as a `getQuerySet()` on the node or a `getV5Source()` on the query. DecomposeScalarFunction already calls `getV5Selection()`, so that style exists. But that would change APIs across many classes, and this is meant to be a mechanical, behaviour-preserving cleanup. Named constants keep every call identical in shape, which makes the review trivial.

The main edge case is value equality. Each constant must equal the literal it replaces, or ancestor and child lookups will return null and the following dereferences will fail. I need to check `V5NodeTypeEnum` to confirm each mapping before swapping.

I leave `getDescendantsOfType(201014, false)` in `decompose` alone. It is in the 201xxx range, which is probably the expression-node family, not a `V5NodeTypeEnum` member. DecomposeScalarFunction similarly keeps 201060 next to the new EXPRESSION constant, so converting the 201xxx codes is a separate step. The constants also have to be usable in `int` array initialisers like `filterTypes`. That means they are probably compile-time `int` constants, which I should confirm. Other transformation classes may still carry the same literals and need the same pass.

For testing, behaviour is supposed to be unchanged, so the existing planner tests for these decompositions should pass as they are. A useful pinning test would assert that each `V5NodeTypeEnum` constant used here has the numeric value previously hard-coded. A second would run a query set with a value expression through DecomposeV5ValueExpression. It would check that the referencing query's source gets the sub-query ref and that the query is marked tabular. It would also check that each data item's expression now holds a single multipart identifier.